Mini apps opened in our in-app browser cannot sell items. A page that calls vk-bridge's VKWebAppShowOrderBox with `{type: "item", item: "<item>"}` gets no answer today, because the browser has no handler for that method. The call should show a loading indicator while the item's order is fetched, then a confirmation sheet with the title, photo (or the app's icon), price and balance, and an auto-buy option when offered. Buying should report the outcome to the page. Closing the sheet without buying should return a user-denied error. Bad or missing parameters, or an app that is not loaded, should return the matching client error.

Today handleMethod in VkBrowserView routes the sensor start and stop methods and a few others by JsApiMethodType. Nothing handles the order box. The JS bridge also has no VKWebAppShowOrderBox entry, so a page asking to sell an item gets nothing back. The cause is simply that the method was never wired up. To wire it up I need a bridge entry, a method type, a place to check parameters, a request for the order's info, and a sheet to confirm it.

I keep the parameter checks out of VkBrowserView. The new branch in handleMethod passes the params to a small feature object, JsOrderBoxFeature. That object handles the cases where no app is loaded, where the item is empty, and where the type is anything other than "item". The view then stays a dispatcher, the same way each sensor start branch hands off to startSensor. The feature needs the view's dataProvider, browser, disposables and context, so it takes the view itself.

The loading step lives in a companion function, loadWebOrderInfo, marked @JvmStatic. The companion stops being private so the order-box helpers can reach it, but DEFAULT_REFRESH_MS stays private. The function subscribes to the order-info load and adds the subscription to view.disposables, so destroy disposes it like the other requests. On success it casts the result to a holder, wraps it in a getter and passes it to a result handler along with the dialog. On failure it passes the dialog to an error handler. Either way the loading dialog should be closed before anything else happens, and that still needs a look in those handler classes. I also need to check that nothing fires after the view is destroyed.

A few other pieces of view state go in. The confirm sheets need somewhere to attach, so createView records its root FrameLayout as containerView. I add orderDialogsShown, keyed by index, for tracking which orders have already had their loading dialog shown. createOrderParams builds the reply a page gets for a bought order, currently a JSON object with status "success". The sheets should say "game" or "app", so DataProvider gets isGame(), which reads app?.isGame and is false when no app is loaded. The fragment's Settings reads the same flag.

There are edge cases. If the user taps Buy, the sheet's dismiss must not also send USER_DENIED. The runnable guards this with a bought flag that the auto-buy callback sets. When the item is missing, the reply should be MISSING_PARAMS. A type other than "item" should give INVALID_PARAMS, and an absent type should count as "item". When the order has no photo, the sheet falls back to the app's icon. When auto-buy is not available, no auto-buy info is passed at all.

Tests should cover four things. First, each invalid input should give the right error and make no request. Second, a successful load should show the sheet with the loaded title and price. Third, dismissing without buying should send exactly one USER_DENIED for SHOW_ORDER_BOX. Fourth, buying should send the confirm request with the auto-buy flag from the checkbox and should not send a denial. Finally, the loading dialog should be dismissed on both the success and the error path of loadWebOrderInfo.